The player profile's free-text string is called `graphicKey`, but it is a personal message. The player types it into a text field on the profile screen, it is shown beside the player's name, and it is used as the profile's label text. That name makes people think it selects an image or asset, and code that handles it is harder to read. Rename the field and its getter so the name says what the value is. Saved profiles and online sync must keep working as they do now.

In `PlayerProfile`, `graphicKey` holds a string the user edits. It defaults to `Device.getString(273)`, is written with `writeUTF` and read back with `readUTF`, is put into and read from the sync hashtable under the key "gr", and is copied from another profile when `DCCafeSudoku.keepGraphicKey` is set. `getGraphicKey()` returns it, or "" when it is null. In `GameScreen` this value is formatted with string 182 next to the player's name. It also pre-fills field 0 of widget 10. On confirm, the code checks the new text with `hasNonBlank`, assigns it, and echoes it back through string 160. Nothing in that flow treats it as a key or a graphic. It is a message.

I am doing a plain rename. `graphicKey` becomes `message`, `getGraphicKey()` becomes `getMessage()`, and the `writeState` parameter `includeGraphic` becomes `includeMessage`. I am not touching the storage format. The `writeUTF`/`readUTF` order stays the same so existing saves still load. The "gr" hashtable key stays as it is so data exchanged during online sync keeps matching. The `DCCafeSudoku.keepGraphicKey` flag keeps its name too. Renaming it would reach beyond this class, so it can be done separately if wanted. The null-to-"" fallback in the getter stays, so callers such as `getLabelText()` and the two `GameScreen` format calls behave exactly as before.

Every reference has to move with the rename: the four uses in `GameScreen`, both constructors/reset paths, save/load, writeState/readState, the merge, and `getLabelText`. `OnlineTest` reads `profile.graphicKey` directly, so it must switch to `message`. That test should still confirm that after editing the text and pressing FIRE the app is on screen 9 and the stored message ends with the typed character.